Creating a role with a name the server rejects, whether it is illegal or already taken, gives the player no feedback. The client seems to keep waiting. The player should see a toast saying why the name was refused, stay on the role-creation screen, and be able to try another name.

Today the handler deals with packet 53 through handle(LoginAuthRes). When the role list is empty it closes every window and shows CreateRoleView. Nothing here reacts to a refusal status from the server. When a create request fails, the wait the client started for that request is probably never ended, and the player gets no message. The framework has a Status annotation for handling error codes per handler, so I am adding two status methods. Status 110 shows "名字非法", and status 5 shows "已经存在此名字的角色". Both call waitEnd() and do not touch the window stack, so CreateRoleView stays on top for another attempt.

How the server stub answers a duplicate name still needs a look. The test in LoginTest should cover it. After entering a taken name such as "风清扬" and clicking "创建角色", the latest toast should match the text exactly, waiting() should be false, and CreateRoleView should still be on top. A second, valid name should then reach MainWindow.